The Utilities class has picked up dead and redundant code, and it makes the helpers harder to read and review. One parse path builds a throwaway anonymous Number that is always overwritten. The ad-request helper builds the same request twice. The expression parser stores a value only to return it. The text-color loops cast a view to TextView just to compare it with null. The code should be cleaned up with no change in behaviour.

I'm tidying Utilities as part of a wider cleanup, so behaviour must stay exactly the same. In the amount-parsing method, the catch block assigns theNumber an anonymous Number that returns zero from every accessor. The comment itself says every path below overwrites it before returning, so the assignment does nothing. I will drop it, but first I need to check that theNumber is still definitely assigned on every path the compiler follows. If the only write is in a try whose catch falls through, javac may reject the read, so that path needs a look. In the ad-request method, AdRequest.Builder().build() runs twice in a row and the second result replaces the first, so one call is enough. In the expression evaluator, parse() can return parseExpression() directly, and nextChar() still runs first.

The two text-color loops check whether root.findViewById(id) is null after casting it to TextView. The cast has no effect on a null check, so I'll compare the bare result. I'll leave the repeated findViewById lookup alone to keep the change small, though caching the view in a local would be cleaner. Nothing outside this file depends on these internals. No new test is strictly needed, but a check that "12abc" and "1,5" still parse the same, and that the evaluator result is unchanged, would confirm nothing shifted.